When a program is played from the pendant, there is no way to tell which program node the controller is executing at that moment. Nothing in the log shows that the program ran either. Users want the node being run to be reported back to the GUI while the program plays. They also want the log to carry a message that names the program, so a run can be traced afterwards. The run-through test of play, pause, resume and stop should cover both behaviours.

Today ProgramRunTest presses play and then pause straight away, waiting only for the ProgramState to change. That means pause can land before any node has started, so the test says nothing about node-level progress. ProgramExecutor.runProgram builds the script itself from a ProgramRootNode and throws the writer away. So nothing is kept that could map what the controller reports back to a node in the tree. The generated script also carries nothing that identifies a node.

My plan is to have the script writer emit a marker comment before each node's code, of the form "# $ <id> <label>". The caller keeps that ScriptWriter and passes it to runProgram, so the id-to-node mapping outlives script generation. With that mapping, a node can report isExecuting while the controller runs it. The program's run should also leave a log message that mentions its name. I pass the writer in, rather than having ProgramExecutor build the script, because the tracking side needs the very same instance that assigned the ids. Because the markers change the script text, ProgramScriptTest moves to regex matching that lets any number stand for the id. The CommandCardsTest substring needs one leading space fewer, probably so the marker lines do not break it.

In the run test, I first poll until child 1 of the main program is executing, then pause. That pins down that execution really reached that node. After stop, a helper on the EDT scans the LogPanel's message list for the program name. The helper casts every entry to RobotMessage, which holds only if the log shows nothing else, so that is worth checking. The count assertion of "7" after resume stays as it is.